The action bar wrapper's methods have short, meaningless names such as W, X and b0, and X is a second way to do what enableHomeAsUp already does. Activity code that shows the up arrow or the bar is hard to read. The wrapper's methods should have descriptive names, with a single way to enable the up arrow.

ActionBarHandle wraps an actionBar with four methods today. W(boolean) forwards to actionBar.setDisplayHomeAsUpEnabled, and b0() forwards to actionBar.show(). enableHomeAsUp() calls W(true), and X() only calls enableHomeAsUp(). Callers end up writing n().W(true), n().b0() and n().X(), so nobody can tell what they do without opening this class. I'll rename W to setDisplayHomeAsUpEnabled and b0 to show, matching the underlying ActionBar calls they forward to, and drop X because enableHomeAsUp already covers it. I'm renaming rather than adding aliases next to the old names, because aliases would leave the duplication that makes X pointless in the first place.

Behaviour stays the same: each remaining method still makes the same single call on actionBar. Every caller has to move to the new names. Activities that call X() switch to enableHomeAsUp(), and the image preview screen switches to setDisplayHomeAsUpEnabled(true) and show(). The activity base class and its accessor are also being renamed, so I need to search the project for any remaining uses of the old names. A test can check that enableHomeAsUp, setDisplayHomeAsUpEnabled and show reach the matching ActionBar methods with the right argument.